The OS-side database manager reaches the wrong tables. When it sorts the custom bright list, clears bright rows before a reload, trims the cached pictorial groups, rotates the first pictorial or falls back to a group by image id, it goes through accessors whose ad-flavoured names do not match the bright-group, pictorial-group and first-pictorial data it handles. The first-pictorial storage also cannot insert, list, mark or delete rows. As a result, first-picture rotation and cache trimming do not work on the lock-screen data. Every one of these paths should read and write its own table.

Today OsDbManager reaches its data through adSlotDao(), picAdsMappingDao() and gameAdConfigDao(). What each call does with the result is clear. The adSlotDao() result is mapped to bright picture paths and then cleared with deleteAll() before a reload from the server. The picAdsMappingDao() result goes through queryGroupList, deleteGroups, queryGroupByImageId and queryAllGroupList on pictorial groups. The gameAdConfigDao() result handles FirstPictorialInfo rows in removeFirstPictorial and in the insert that sets the next wallpaper. The names are unclear, and they do not describe any of these tables. So whatever those accessors return, the bright-group, pictorial-group and first-pictorial paths are probably not working against their real tables.

The database already exposes brightGroupDao(), pictorialGroupDao() and firstPictorialDao(), and the database test calls them. I'll point each call site at the accessor that matches its data: bright groups to brightGroupDao, group trimming and lookups to pictorialGroupDao, and everything on FirstPictorialInfo to firstPictorialDao. I considered keeping the old accessor names and only checking what they return. I'm not doing that, because the names would keep hiding which table a line works on. Still to check: brightGroupDao needs queryAll and deleteAll, and pictorialGroupDao needs queryGroupList, deleteGroups, queryGroupByImageId and queryAllGroupList with the signatures used here.

FirstPictorialDao only offers query, updateNextImageId and countByPath today, which is too little for removeFirstPictorial and the insert path. I'll add five methods. insert is an INSERT OR REPLACE over all columns except _id. queryNextList returns rows whose isWaitDel equals DEL_STATUS_NONE. markWaitDelete sets isWaitDel to DEL_STATUS_WAITING for an imageId. queryWaitDeleteList returns the waiting rows. delete removes by imageId. In the implementation I'll pull the writable execSQL into a write helper and the cursor-to-list loop into a read helper, so query and updateNextImageId share that code instead of each opening its own cursor or transaction check. FullDataCursorTask calls a firstPictorial() method that the interface does not have, so it should call query() instead.

Some edge cases need care. removeFirstPictorial sets it.waitDel = 1 on the in-memory object and then calls markWaitDelete. The stored value comes from DEL_STATUS_WAITING, so the two only agree if that constant is 1, which I should confirm. delete works by imageId and not by _id. If imageId is not unique, one call removes every matching row. Whether INSERT OR REPLACE actually replaces anything also depends on a uniqueness constraint, probably on imageId, which is worth checking in the schema. Preset rows keep going down the branch that drops only the row and leaves the file. The callers declare List<FirstPictorialInfo?>, and the new DAO returns a non-null list, which still fits.

The non-preset branch still looks up the group through queryGroupByImageId to move the topic on to its next picture. After the switch, that lookup runs against pictorial groups, which is what the following code expects. The cache-trim filter that keeps groups with any of isPreset, isNext or isCustom equal to 0 stays as it is. Only the DAO it reads from and the deleteGroups call move to pictorialGroupDao.

For tests, the existing round-trip test should also insert a FirstPictorialInfo and check that query() returns its path. A separate test should insert two rows, mark one with markWaitDelete, and assert that queryNextList returns only the unmarked imageId while queryWaitDeleteList returns only the marked one. That covers the split that removeFirstPictorial relies on.